The settings view model tests for Anime Skip and debrid carry workarounds for lost DataStore writes. They read the store once before building the view model, and they call the setters again in a loop until the store holds the value. These retries can hide a real lost write and can spin for a long time. The tests should set each value once and fail plainly if it never lands, so a lost write shows up as a failure.

Today the test reads store.clientId (or store.settings) once before building the view model, because of a comment about DataStore's first read failing. It then loops: it calls setClientId, or setTorboxApiKey together with setEnabled, and waits up to 5 seconds with withTimeoutOrNull, repeating while the value is missing. A comment puts the bound on runOffMain. The comments blame the host for the lost writes. I think the flakiness more likely comes from shared profile state. LocalStoreTestProfiles resets to the primary profile through a blocking setActiveProfile, so a leftover sign-out, which resets to that same profile, does not switch files under a test. That still needs a look, not an assumption.

I'll drop the pre-read and the loop, and call each setter exactly once. The wait becomes withTimeout(5_000) on the same predicate, so a write that never lands throws instead of quietly retrying. The tests should pin down that one call to each setter is enough for the store to show the value. For symmetry, the init of LocalStoreTestProfiles gets a 10-second withTimeout around setActiveProfile, so a hang there also fails clearly rather than blocking the test run. Both view model tests need the same edit and the import swap.